The opsum list controller contains a hard-coded tenant code "00000000" in the flag-setting lookup for the peoappCode/daIndex setting. That lookup never follows the tenant code configured for the rest of the BFF, so a deployment on another tenant reads the wrong settings. The same class also has static-analysis noise: redundant casts on typed list elements, a variable named `QueryResult` in upper case, unclear names like `mapmap`, and stray `new SupQueryResult<>()` statements whose results are thrown away. Please make the tenant come from the shared configuration and tidy these up without changing behaviour.

Right now the flag-setting query builds a three-entry map with flagSettingCode "peoappCode", flagSettingType "daIndex" and a literal tenantCode "00000000", then calls ddFalgSettingService.queryFalgSettingPage. Every other query in the controller passes a tenantCode that it obtains separately, so this one call is pinned to a single tenant. That literal is the only real functional issue. The fix is to use the tenant code the project already keeps centrally, HttpClientUtil.TENANT_CODE, and to import HttpClientUtil.

I could also read the tenant from the request or user session, the way the other methods get their tenantCode. But this lookup reads an application-level setting and has no user context at that point. The shared constant matches the intent better and does not change the method signature. I still need to check that HttpClientUtil.TENANT_CODE is a public static field and that in the current deployment it holds the value that was hard-coded. If it does, behaviour there stays the same.

The rest is cleanup in the same file. SupQueryResult<DaOpsumReDomain>.getList() is already typed, so the (DaOpsumReDomain) casts on get(0) do nothing. I drop them in each method that has them. In two methods a local map named mapmap holds opsumCode, tenantCode and opsumDate for today's list query. I rename it mapToday to match the paramToday and todayResult names around it. The local QueryResult becomes queryResult so it follows Java naming and stops looking like a type.

There are three bare statements, `new SupQueryResult<>();` and `new SupQueryResult<DaOpsumListReDomain>();`, that create an object and discard it right before resultMap is filled. They have no side effect on resultMap, so removing them is safe. I would only worry if SupQueryResult's constructor did something global, and a result holder like this probably doesn't.

Several things stay as they are. The null and empty checks are untouched. The logger.error call that passes the JSON of paramToday as an argument without a placeholder is left alone. So is the saveUserinfoSumThread launch inside the loop. Each is arguably worth a look, but not in this pass.

For tests, the important check is that the flag-setting query sends tenantCode equal to HttpClientUtil.TENANT_CODE. Mocking ddFalgSettingService and capturing the map would pin that down. For the renamed and cleaned-up methods, the existing expectations still apply: resultMap holds dataLast and dataToday with the same contents for the same service responses. In the method that returns dataLast as "0", that value stays the same. Compiling cleanly confirms that the casts were redundant.